Call sites across the app use inconsistent names for the same things. The image loader's failure callback, group membership checks, dialog button arguments and toolbar icon parameters each go by several names. The discover-group card should follow the shared naming so the code reads and compiles consistently.

Today the discover-group card passes its placeholder fallback to `loadImage` as `listener`, a name that hides that it only runs on failure. It also reads `isApprovedMember`, `isPendingMember` and `isStart` as properties on `group`. The shared APIs are being brought to one vocabulary. The image loader names its failure callback `onFailure`, and the group membership checks become functions, the same way the notification data source's `isLoading` and similar flags are becoming calls. So this card has to pass `onFailure` and call `isApprovedMember()`, `isPendingMember()` and `isStart()`.

Behaviour should not change. The order stays: updating first (blank text), then approved, then pending, then start, then "request access". `setImagePlaceHolder` should still run only when loading fails. Other views need the same kind of rename for dialogs and toolbars. A test should pin down that button label order for each membership state and that the placeholder appears after a failed load.